Several view models and request/response classes check their non-null parameters through a project-local helper, `core.Intrinsics.i`. The name says nothing about what it does, and its exception type and message may not match what Kotlin code elsewhere produces. I want every such check to use the standard Kotlin runtime parameter check, with the same parameter labels as today. A null argument should still be rejected at the same point, so the non-null guarantees stay in place, while readers and crash reports see the familiar standard behaviour instead of a private helper.

Today `DefaultVehicleStatusViewModel` guards its inputs with `Intrinsics.i(value, "name")` from `core.Intrinsics`. The constructor checks `application`. The static handler `onVehicleInfoChanged$handleVehicleInfo` checks `this$0`. `continuePoll` checks `envConfig`, `pausePoll` checks `vehicle`, and `startPoll` checks `envConfig`, `vehicle` and `triggerSource`. Each check runs before any logging or other work, except that the constructor's `super(application)` call comes first, so a null argument stops the method straight away. What `i` does internally, and which exception it throws, is unclear from its name. That is the problem: anyone reading the code has to open the helper to learn that it is a null-parameter assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with exactly the same value and label arguments. This is the check the Kotlin compiler itself emits for non-null parameters, so its name documents the intent and its failure message follows the standard form. I could switch to `Objects.requireNonNull` instead, but that changes the message shape and drops the parameter-name convention that the `"<set-?>"` setter labels rely on. Keeping a renamed local wrapper would leave a second, divergent copy of the same logic.

Some edge cases need care. `continuePoll` deliberately takes `vehicle` unchecked and handles null by logging and returning, so it must stay that way. The handler's `vehicleInfo` and `changedAttrs` are also not asserted, and null info still posts nothing. I need to confirm whether `core.Intrinsics.i` throws the same exception type as `checkNotNullParameter`; if it doesn't, any caller that catches a specific type would behave differently. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but it needs a check.

The same swap belongs everywhere the helper is used, not just in this class. That includes `SafeCodeViewModel`, `QueryVehicleBackgroundReq` (both its constructor and its setters), `QueryVehicleBackgroundResp`, `QueryVehicleModelReq` and `VehicleModelResourceResp`. Each file's import changes along with its calls. The comment in `QueryVehicleBackgroundReq` names the old method, so it should name the new one. Once no caller remains, `core.Intrinsics` is probably removable, but I'll search the project before deleting anything.

Tests should show that each public entry point still rejects null with the expected label in the message. That means `pausePoll(null)` and `startPoll` with any null argument, plus the constructors of the request and response classes. Tests should also show that `continuePoll` with a null vehicle returns quietly, and that the setters reject null with `"<set-?>"`.